The analytics send path uses oddly named, misplaced helpers. The common event parameters come from `buildDeviceInfo` on `ViewDragCallback` in a drag package, and sending goes through `AnalyticsReporter` in a package called `g0`. Callers such as the loading screen and the ad event reporter should reach both through clearly named tracking and parameter homes, so the event path is easy to find and keep up. Event payloads and behavior stay unchanged.

In LoadingActivity, after `UptimeTimer.updateTimeText()`, the code builds the common JSON by calling `ViewDragCallback.buildDeviceInfo()`. It puts an empty "rudder" object into that JSON and passes it to `AnalyticsReporter.send(..., false)`. It also reads `AnalyticsReporter.lazyClient` into a local `Lazy` that is never used afterward. AdEventReporter follows the same pattern with its "gambol" event. The drag-callback name has nothing to do with event parameters, and `g0` says nothing about what the package holds. I'm moving the parameter builder to `CommonParams.build()` and the sender to `EventTracker.send`. I'm keeping each call's shape so payloads and the `false` flag don't change. I'm doing a real rename rather than wrapping the old classes, so no confusing alias survives.

The unused `lazyValue` read goes away. That read probably forced the lazy client to start at that point, so I should confirm `send` still initializes it on demand. AdBinderTest reads `EventTracker.lazyClient` to clear and inspect sent events, so the field keeps its name. The test should still find the "gambol" payload with "defrost" equal to "Enter". Every other importer of the old classes still needs a look so its imports get updated too.